The route-position result listener used by the user routes management screen implements `e.p.a.j0`, an interface whose purpose is unclear, through a method named `a`. It should implement AndroidX `FragmentResultListener` with a proper `onFragmentResult` method, so that it can be registered as a normal fragment result listener. The other result listeners should get the same treatment for consistency, and route updates should keep working as they do today.

Today `RoutePositionResultListener` implements `e.p.a.j0` and receives results in `a(String, Bundle)`. The method starts with `b.v.d.j.f` null checks on the activity, the key and the bundle. It then reads the nested "RESULT_EXTRA_ARGUMENTS" bundle and needs that bundle and RESULT_STRING to be present before it starts the background update. If `routePreviewsAdapter` is not set, it calls `b.v.d.j.m("routePreviewsAdapter")` and then throws. These helpers have unclear names and hide what the code does. I will implement `FragmentResultListener` and rename the method to `onFragmentResult`. I will do the same for the sibling listeners (profile menu refresh, route step add/update, and the map colour/width and marker listeners) so they all share one contract.

I will drop the three argument checks. The fragment result contract already passes a non-null key and bundle. If the bundle were ever null, `bundle.getBundle` fails right away anyway. For the missing adapter I will call `Intrinsics.throwUninitializedPropertyAccessException` directly, which keeps the same failure but with a readable name. The logic for the missing extras and the missing string stays as it is. A test should cover three cases: a result with both the nested arguments and RESULT_STRING starts the update for the given position; a result missing either one does nothing; and an unset adapter still throws.